The H5 test screen in our Android app has three problems. WebView remote debugging is switched on unconditionally, so release builds can also be inspected. When the page to open is a relative bundle path rather than a web address, it is passed to the WebView as-is and does not load the bundled file. When a push message carries no target, the message URL ends in the literal text "null". We want debugging only in debuggable builds, bundle paths resolved to local files, and clean message URLs.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) twice, once statically and once through the webView instance. Both calls should follow whether the app itself is debuggable. I'll test ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG, because the flag follows the installed build's manifest. The duplicate instance call is redundant, but I'll keep both and give them the same condition, so this stays a small change. I need to check that ApplicationInfo is imported.

In the loading block, Timber already logs "file://" + bundlefile + url, but loadUrl receives the bare url. So a relative path from the bundle never gets turned into a file URL. I'll load url unchanged when it starts with "http" and otherwise prefix "file://" + bundlefile. The "http" check also covers "https". An input that is already a "file://" URL would get a second prefix, so I should look at what callers pass in. The log line now matches the non-http case but still shows the prefixed form for http URLs; that only affects the log.

In the push-message path, target can be null, and Java string concatenation turns it into "null" appended after moduleMessageUrl(packageName). I'll substitute an empty string when target is null. A test should check that a null target gives exactly the module message URL, that a relative url loads as file://bundlefile + url, that an http(s) url loads unchanged, and that debugging is enabled only when FLAG_DEBUGGABLE is set.